The page-bridge tests check the common, pay and classroom modules, but two paths a lesson page depends on have no test at all. One is the setting module's request to open a link in the phone's browser. The other is the classroom device check, where the page starts a recording of the pupil saying a known sentence and later asks for the result. Both should be pinned down so a regression shows up in the suite. The check should confirm a usable score and a link to the uploaded audio. Also, when the existing cookie test fails, it should show the cookies it found.

The bridge test class registers the common, pay and classroom modules on a fresh HyperHelper. It drives them through a BridgePage bound to a bare Activity and reads each answer by method name. The setting module is not registered here, so nothing in this class can call it. The picture upload test is moving into the same package and now calls setting/picture through BridgePage, which shows the bridge can reach that module. I register SettingModule in setUp next to the others.

For setting/openwebview, I pass a url and a title, since that is how a page calls it. I check two things: the answer has code 200, and the activity's next started Intent is ACTION_VIEW whose data string equals the url I sent. I use shadowOf(activity).getNextStartedActivity() because that is where Robolectric records the Intent. I compare the whole data string so an encoding or truncation slip shows up.

The device test is the larger piece. classroom/audioevaluating takes the user, lesson and rank, the question id and refText. The lesson path sets up a ClassLessonInfo on AppContext's lesson manager. I want to pin that the lessonId is "L9" and that classroomId is null, since a device check belongs to no classroom. Recording needs a microphone, so I grant RECORD_AUDIO through the application shadow; the recorder probably checks that permission first. I also give ShadowAudioRecord a source. It produces a 440 Hz sine as 16-bit little-endian samples. It calls SystemClock.sleep for size/32 on each read, which paces the bytes the way a 16 kHz mono microphone would. Silence could score zero and hide a broken path, which is why I use a tone. The test waits until more than 16000 * 2 bytes have been read, about one second of that audio, and then calls audioend.

The recording and the scoring run off the main thread, so a single idle of the main looper is not enough. A small waitUntil helper polls a condition. On each pass it idles the main looper and sleeps 10 ms, and it fails with "timed out" after 20 seconds. That limit is generous so a slow machine does not fail the test. Once the audioend answer arrives, I require a score above zero and a url under the file storage path the stub server serves. Each of those asserts uses the data JSON as its message, so a failure prints what actually came back.

Cleanup matters because the recorder and the AudioRecord source are static. If a later test ran while either was still set, it could pick up stale recorder state or keep reading my tone. I put AudioRecorder.reset() and ShadowAudioRecord.clearSource() in a finally block so they run even when an assert throws halfway through.

The last change is small. The cookie check used assertEquals(true, …), which reports only "expected true" when it fails. Switching to assertTrue with the cookie string as the message keeps the same condition and prints what CookieManager actually held. The new tests should fix the browser intent's action and data, the device lesson having no classroom, and a positive score with an uploaded audio url.